The storage entity does not yet meet the common contract that other protected entities are being moved onto. Generic code that handles any protected entity cannot ask a storage item for its backup policy, its node config, its storage provider, its notification source or its audit display name, and it cannot assign a typed snapshot-management policy. Callers have to know that they hold a storage item and dig through its associations by hand. Storage should answer these questions itself, be typed by its storage snapshot policy, map to the "storage" table by explicit name, and offer null-safe GUID lookups for its linked pool and policies.

Today `Storage` extends a raw `ProtectedEntity`. It carries associations to a storage pool, a storage provider, a `StorageBackupPolicy` and a `StorageSnapshotMgmtPolicy`, plus a provider type, and apart from that it exposes only plain getters and setters. The base class is becoming generic in its snapshot-policy type and is gaining a set of overridable methods. Sibling entities such as `CloudGroup`, `OSAgent` and `Application` are being brought onto the same shape, each with `getBackupPolicy`, `setSnapshotPolicy`, `getSystemNotificationProvider`, `getAuditEntityName` and, where it applies, `getNodeConfig`. Storage has to follow suit, or it will not compile against the new base and will keep forcing callers to special-case it.

I am binding the type parameter to `StorageSnapshotMgmtPolicy`. That lets `setSnapshotPolicy` write straight into the existing snapshot-policy field with no cast. The siblings bind to the plain `SnapshotMgmtPolicy`, and `CloudGroup`, `OSAgent` and `Application` implement `setSnapshotPolicy` as a no-op. Storage is different because it really has such a field.

For `getBackupPolicy` I return the storage backup policy. Storage has no node config of its own, so `getNodeConfig` goes through the storage provider and returns null when there is no provider. `getStorageProviderIfPresent` and `getSystemNotificationProvider` both wrap the provider in an `Optional`. The second one only type-checks if `StorageProvider` is a `SystemNotificationProvider`, so I still need to confirm that in the provider class. For the audit name I use the storage path. `CloudGroup` uses its GUID for this, but for a storage item the path is what an operator recognises. Storage has no name of its own here, and it is not clear whether the inherited name is always filled in.

I read every association through the same generated accessor methods that the existing getters and setters use, even though the names of those methods are odd. I could touch the fields directly instead, but that would probably skip the lazy-load interception and dirty tracking that the plain getters rely on. The setter uses the matching write accessor so that the change is tracked.

The three GUID helpers, for the pool, the backup policy and the snapshot policy, each return null when the link is missing. That gives DTO mapping and queries a flat value without null checks at each call site. `is(StorageProviderType)` compares against the stored provider type by identity, which is fine for an enum. A null argument matches exactly when the type is unset. The explicit `@Table(name = "storage")` pins the mapping so that it no longer depends on the naming strategy. I need to make sure it matches the existing schema table, and migrations may need a look if the casing differs.

Tests should cover a storage item with no provider, which should give a null node config and empty optionals. They should also cover one with a provider, which should give that provider's node config and the same instance as notification provider. The GUID helpers need checks with and without their links. `setSnapshotPolicy` followed by reading back the snapshot-policy GUID should round-trip. `getAuditEntityName` should return the path, and `is` should match only the stored provider type. A mapping test should confirm that the entity loads from the "storage" table.